Permanently deleting selected mails can fail without the user ever finding out. The error is only logged, so the launcher's error handler never runs, and an IMAP store opened before the failure may be left open. When deletion fails, the failure should reach the caller and the connection should always be released. The IMAP session should also check the server's identity, matching the other mail actions.

Right now `store` is a `val` declared partway through the `try`, after the session properties and the ID params are built. The `catch (e: Exception)` prints the stack trace, logs "永久删除邮件失败" and returns normally. Any exception from connecting, opening folders or expunging is therefore swallowed, and the launcher treats the job as a success. Because the store is scoped inside the `try`, nothing outside it can close the store when an exception is thrown. I'm moving the declaration above the `try` as `var store: Store? = null`, assigning it in both the 163/126 branch and the authenticator branch, and calling `store?.close()` in a `finally`. The `catch` keeps its logging and then rethrows. I'm not using a `use`-style block, because the two domain branches build and connect the store differently and a nullable variable fits that more simply. I'm also adding `mail.imap.ssl.checkserveridentity` to the session properties, as the restore, delete, draft and inbox paths do.

Edge cases: if the failure happens before a store exists, `store` stays null and the `finally` does nothing. If the `try` body already closes the store on success, the `finally` closes it a second time, so I need to confirm that is harmless. A `close()` that throws inside the `finally` would hide the original exception. Tests should check that a failed connection reaches `onError`, that the store is closed on both success and failure, and that the identity-check property is set.